The group-count run screen no longer builds against the current shared code. The group count model, its item model, the counting database helper, the base fragment, the run-list callback interface and the text utility have all had their methods renamed, and this fragment still calls the old names. The screen should compile again and behave exactly as before. Increment, decrement, reset, loading a group by its id, showing the shortened group name and the auto-increment switch must all work unchanged. Counting is the core of the app, so no visible behaviour may drift.

The run fragment loads a GroupCount and its GroupCountItem list by dbId and shows the group name cut to 15 characters. It wires a GroupCountItemRunListCallback with three hooks: one decrements, one increments, and the third increments only when autoIncrementEnabled is set. Increment adds the group's int step to the item's long count. Decrement subtracts the group's decrease step, so a negative step raises the count. Reset sets every item back to stepValue, not to zero. Each of these actions stamps the group's update time and calls notifyDataSetChanged. Per the comments, persistence only happens in onPause.

The problem is that the types this fragment depends on now use different accessor names. On GroupCountItem, getCount and setCount become getElapsed and setElapsed. On GroupCount, getIncreaseStep becomes getValue, getDecreaseStep becomes getType, getName becomes getTitle, and the update-time setter becomes setElapsed. JishuDbUtil.getGroupCountItems becomes listGroupCountItems, and MyUtil.limitLength becomes ellipsize. The base fragment's bindClickListeners override is now initListeners. The callback methods onDecrease, onIncrease and onSwitch become onItemStarted, onItemUpdated and onItemFinished. Until the calls match, the override annotations and the anonymous callback class fail to compile.

I will update every call site to the new names rather than add old-name aliases to the shared classes. The sibling fragments, the add/update fragment, the list fragment and the alone-count run fragment are moving to the same names, so aliases would leave two vocabularies in the codebase. Several of the new names read oddly for what they hold. GroupCount.setElapsed now takes the update timestamp, and getType now returns the decrease step. What those names mean is unclear to me, so I will check the model definitions to confirm that each accessor still maps to the same stored field. That matters most on GroupCount, where setElapsed must really be the update-time setter.

The edge cases are about preserving meaning, not adding logic. The callback mapping has to stay the same: the started hook decrements, the updated hook increments, and the finished hook increments only under autoIncrementEnabled. The callback still forwards position and ignores index. Arithmetic stays as it is: the int step is widened into the long sum, a negative decrease step still raises the count, and reset still uses stepValue. The reset and step comments should keep describing the same behaviour under the new names.

Beyond this file, the rest of the project needs to compile against the renamed APIs. That includes the run-list adapter that fires the callback, and any other BaseFragment subclass still overriding bindClickListeners. A test should cover the round trip: load a group with a known step and items, run increment, decrement and reset, then check the item values and that the update time changed. It should also check that each callback hook triggers the right action, that the finished hook does nothing when auto-increment is off, and that the title shown on screen is shortened the same way as before.